In the settings sub-agent list, tapping a row after searching does not reliably open the sub-agent on that row. It seems to open whichever row the list drew last instead. Each row should open its own sub-agent, so that an agent picking one from a filtered list of several gets the right one.

The current test searches for "ndjili", waits until the list holds a single row, and clicks it. With only one row, the row drawn last and the row clicked are always the same, so a mix-up in the click handler cannot show. The symptom suggests the cause: the click probably resolves the sub-agent from state the adapter's getView leaves behind, such as a field holding the last position or item it bound, and not from the position the list passes on click. I still need to look at the adapter and fix it so the click uses that position.

The test has to pin this down with several rows on screen. I search "till" and call laidOut() so the ListView really draws all its rows. Then I click row 0 and expect RC/KIN/5002, and click row 1 and expect RC/KIN/5003. Under the current behaviour both clicks would probably open the same sub-agent. I keep the "ndjili" search at the end, so filtering down to one row is still checked.